The SDK's worker-thread checks are scattered under many aliases. Host objects hand out the same guard as getEventConfig, getContext, getWorker, getEventSink, getMonitor or getSettings, and the guard answers to names like ensureReady, ensureStarted, refresh, flush, isEnabled, isActive and isCurrentThread. Readers cannot tell that these are all one thread check. I want one accessor and one query/assertion pair used everywhere, with the existing behaviour kept.

In EventStore the constructor builds requestTask with the result of host.getEventConfig(). getPending and countPendingEvents call getEventConfig().ensureReady(), and hasPending returns false when getEventConfig().isEnabled() is false. According to the guard class's own header comment, all of these are one ThreadGuard: ensureReady only forwards to assertOnThread, and isEnabled only forwards to isOnThread. assertOnThread throws only while DebugConfig.checkThreads is set and the caller is off the worker thread. The names imply config readiness or an enabled flag, which is misleading. hasPending in particular reads as "events disabled" when it really means "not on the worker thread". I am therefore switching EventStore to config.getThreadGuard(), assertOnThread() and isOnThread(), which is purely a rename with identical semantics.

I am not adding new wrappers. I am deleting the aliases on ThreadGuard (isCurrentThread, isActive, isEnabled, refresh, ensureReady, ensureStarted, flush), which forces every caller to move over. That means ImageCache, DataStore, DeviceAttributes, ConfigManager and SyncManager change the same way, and the host accessors probably need a look too so they collapse to getThreadGuard. The compiler will find any leftover callers. Tests should pin down that hasPending still returns false off the worker thread, and that getPending and countPendingEvents still throw off-thread only while checkThreads is enabled.